When a download of the cover catalogue fails partway through, for example because the server drops the connection in the middle of a chunked response, the text helper used for the download still hands back whatever it managed to read. Callers then receive a truncated, malformed piece of JSON that looks like a real result. A failed or cut-short read should be reported as "no text" instead, so callers can tell a failed download apart from one that finished and react properly.

The stream-to-string reader in FileUtilities wraps the stream in an InputStreamReader and reads into a buffer until end of stream. If that throws an UnsupportedEncodingException or an IOException, the error is logged and the method falls through to return sb.toString(). The comment even says so: on an error, the text read so far comes back, possibly empty. That is the cause of the problem. A caller such as downloadFileToString cannot distinguish a half-read body from a complete one, and for the covers configuration that means truncated JSON gets passed on.

The fix I want is to return null from both catch blocks and to update the comment so it says null is returned rather than the partial text. I prefer this to rethrowing, because callers are probably already written around a nullable String. They do still need a check to confirm that a null return is handled and never dereferenced. Returning an empty string would be no better than returning partial text, since it can look like a legitimately empty file. The stream stays unclosed by this method, as it is today.

The test should reproduce a real truncation, not a mocked one. I'll open a ServerSocket on the loopback address with an ephemeral port. A background thread reads the request, then writes a chunked 200 response that has one chunk header and part of the payload, and closes the socket without the terminating zero-length chunk. The HTTP client should then raise an IOException during the read. The test asserts that downloadFileToString against that port returns null, which needs a new assertNull import.